When the login screen opens, the sample update check can crash with a NullPointerException. Its fixed DETAIL string only decrypts with the key of a live update request, so the parsed version can be null. The screen should tolerate a missing version and not crash.

In LoginActivity, the code parses a fixed update reply with UpdateUtil.parsingUpdateData. When the CODE is "0", it calls updateBean.version.equals("1"). The DETAIL in that literal decrypts only with the key that belongs to a live update request. Parsing it here, outside any request, probably leaves version null. The call then throws and takes the activity down with it. The error-answer test in the update tests shows that version can legitimately be null after parsing. So this code has to cope with a null version.

I'll flip the comparison to "1".equals(updateBean.version). A null version then falls into the else branch instead of throwing. That's simpler than adding a separate null guard, and it leaves the two branches as they are. I'll also extend the comment to explain why version may be null. The code check stays as updateBean.code.equals("0"). I assume code is always set, because the tests show code parsed from the CODE tag. That assumption still needs a look if a reply can come without a CODE tag.